In DeezerController, the local variables in onFastSearch and playSelected are named adapter2. The numeric suffix carries no meaning and makes a reader wonder whether an earlier adapter exists. Give them plain descriptive names, with no change in behaviour, to match the naming cleanup in related controllers and adapters.

In both onFastSearch and playSelected, the code gets the current tab page's menu list through onClear().getCurrentTabPage().getMenuList() and stores it in a local called adapter2. onFastSearch calls clearSelection on it when the search text is empty. playSelected reads getSectionIndices, sorts them and builds a content id string from them. Nothing else in either method is named adapter, so the "2" suffix tells the reader nothing and hints at a clash that doesn't exist. I'm renaming both to adapter. This follows the same cleanup of suffixed names such as multiSelect2 and dialog2 in the Rhapsody adapter and the Tidal controller.

This is purely a local rename. The null checks, method calls and control flow stay exactly as they are, so there are no edge cases to handle and no callers to update. I'd only check that no field or outer variable named adapter gets shadowed within the scope of these two methods. No new test is needed beyond the existing behaviour continuing to compile and pass.